The activity binding types are named inconsistently: onboarding uses `OnboardingBinding`, while the layouts follow an `activity_*` pattern (for example `activity_start`, `activity_congratulations`). Binding names should match their layouts across all activities, including onboarding, so the code is easy to navigate and still builds.

`OnboardingActivity` imports `OnboardingBinding` and declares itself as `BaseActivity<OnboardingBinding>`. The same mismatch runs through the other activities. `StartActivity` uses `LogoBinding` with `R.layout.activity_start`, `CongratulationsActivity` uses `CongratulationBinding` with `activity_congratulations`, and `HomepageActivity` uses `HomepageBinding`. I'm renaming each binding to follow its layout name. For onboarding that is `ActivityOnboardingBinding`, with `backButton`, `nextButton`, `pager` and `setOnboardingListener` bound to `OnboardingControls`. I'm doing it as one sweep rather than patching onboarding alone, because a single odd name would keep the confusion alive.

Here the edit is only the import and the generic parameter. Any other use of the old name in this class probably changes type along with them. I still need to search the project for leftover references to `OnboardingBinding`, such as casts, `DataBindingUtil` calls or a `class` attribute in the layout. If a stale reference survives, the build breaks. A build check, plus a smoke test that opens onboarding and checks the pager, the buttons and the listener wiring, should pin this down.